On the Adotmob GDPR consent popin, the accept, customize and settings outcomes are stored as plain LiveData state. When the screen is recreated, for example on rotation, or when an observer re-subscribes, the last outcome is delivered again. The navigation or close action then repeats. Each of these outcomes should be handled exactly once per user action, so the popin stops replaying stale actions after configuration changes.

Right now AdotmobViewModel exposes a LiveData<AdotmobState> through state. The accept and customize Rx callbacks set AcceptState and CustomizeState on the main thread. requestSettings sets NavigateToAccountState directly. These are one-shot actions that navigate or dismiss, but LiveData keeps the last value and hands it to every new observer. So a recreated view re-runs the navigation.

I'll wrap each emission in the project's existing Event2 wrapper from com.garrinia.core.base. That is simpler than a separate single-live-event type. The holder type becomes Event2<AdotmobState>, keeping the public state name, and every assignment wraps its value in Event2(...). I'm not re-architecting this with a channel or callback, because the view model already uses LiveData and the shared wrapper is the convention. I still need to check Event2's API, probably a getContentIfNotHandled-style accessor.

The observing fragment or activity has to unwrap the event through that accessor and ignore it once it has been consumed, or it won't compile. Error handling through errorTracking stays as it is.

A test should show that each call emits a wrapped event with the right state. It should also show that after the content is consumed once, a second read by a new observer yields nothing.